The video activities, including the compress screen, are cluttered with redundant casts. Every findViewById result is cast to its concrete widget type even though the call already infers the target type. Duration helpers box a primitive int through Integer.valueOf only to unbox it again, and some arguments carry pointless casts. Lint and IDE inspections flag all of this, which buries real warnings and makes the code harder to read. The goal is to clear this noise so these screens read cleanly and their warnings mean something, with no change to runtime behaviour.

In this activity's setup, the back button, the time label on righttext, the compress button on music, the progress SeekBar, the play ImageView and the VideoView are all fetched with explicit casts such as (TextView), (SeekBar), (ImageView) and (VideoView). The back button even gets cast to ImageView only to call setOnClickListener, which View already provides. The loading dialog fetches tv_hint with a TextView cast too. None of these casts do anything: findViewById is generic and infers the return type from the assignment target, so each cast is only noise for the compiler and the reader. The duration helper ends with Integer.valueOf((int) Long.parseLong(time)). That boxes an int that the method then returns as a primitive, so it is auto-unboxed right away. Returning (int) Long.parseLong(time) directly gives the same value without the allocation.

I'm keeping this to a purely mechanical cleanup and not reworking the logic. The narrowing from long to int stays exactly as it is, so any overflow behaviour for huge values is unchanged. Parsing still happens after the try/catch, as it did before. For the back button, I call setOnClickListener on the plain View. The field assignments rely on type inference, so they compile whatever widget the layout holds, and a mismatch with a field's declared type only fails at runtime with a ClassCastException. The removed casts were already asserting that, so the runtime behaviour is identical.

The same pattern appears in the extract-music activity, the trimming screen and the view-binding class, so I'm cleaning those together for consistency. In the extract-music activity, that leaves the ViewGroup import unused, so I'll drop it, and any other file that loses its last use of an import needs the same check. There is no behaviour to test beyond a clean build. A smoke run of these screens should still show the compress button text and icon, a working seek bar and play button, and correct duration labels.